Some noise has built up in PdsChartHandler. Three places pass an array to pdsClient.getIdByNames with a cast to PdsPropertyName[] that changes nothing. The counter array is built with a cast to Integer[] that toArray already makes unneeded. The recursive carry helper handlerDiKaEr also copies the array reference and the index into local variables before incrementing, which makes it look as if it works on a copy when it does not. I want these cleaned up so the code reads plainly and IDE/compiler warnings go away. Chart building behaviour must not change.

In the three branches that resolve property ids, the code fills pdsPropertyNameLst element by element with new PdsPropertyName objects and then calls pdsClient.getIdByNames(getToken(), (PdsPropertyName[])pdsPropertyNameLst). Since the loop assigns PdsPropertyName instances into pdsPropertyNameLst[i], that variable is presumably already typed as PdsPropertyName[], so the cast is a no-op that tools flag as redundant. I want to confirm the declaration just above each loop before dropping it. If it turns out to be Object[], removing the cast would no longer compile, so it can't quietly go wrong. Likewise, counterLst.toArray(new Integer[counterLst.size()]) already returns Integer[] when counterLst is a generic List<Integer>, so the (Integer[]) cast adds nothing. That depends on counterLst being declared with the type parameter. If it is raw, toArray(T[]) is erased and yields only Object[] at compile time, so the cast would be needed; I'll check the declaration.

In handlerDiKaEr, counterCopy is just another reference to the same counter array, and index is the same value as counterIndex. So counterCopy[index] += 1 mutates the caller's array exactly like counter[counterIndex] += 1. The rest of the method already uses counter and counterIndex directly when comparing against compareArray.size() and resetting to 0. The alias only misleads a reader into thinking the increment is isolated from the caller. The caller depends on that shared mutation for the odometer-style iteration over wholeSize combinations. Writing the increment against counter directly keeps the semantics and makes the in-place update honest.

I'm deliberately not reworking the surrounding logic. That includes the raw JSONArray get(i) casts to String and JSONArray, and the recursive carry itself. Those casts are needed because JSONArray returns Object, and turning the recursion into a loop would be a behavioural change outside this cleanup. Nothing else in the file or project needs to change, since method signatures stay the same.

For tests, the useful pin is on the Cartesian-product generation. Given two or three attribute lists of differing sizes, the produced combinations should come out in the same order and with the same count, the product of the sizes, as before. The carry should reset a position to 0 once it reaches the size of its compareArray. The getIdByNames paths just need to keep compiling and return the same mapping for a small fixture.